The whitespace-cleaning parser for user-typed names can be reached under four names: ParsedQuery, ParsedUrl, QueryParser and LanguageLookup. The aliases make it unclear that the same cleaning applies everywhere. Callers should use ParsedQuery.parse as the one entry point, from both Kotlin and Java.

Today ParsedQuery.parse trims text, collapses inner whitespace with FORMAT and returns null for blank input. Three aliases sit next to it. ParsedUrl is a typealias. QueryParser.parse is a @JvmStatic forwarder, which the Java panes (SettingsContent, SelectionPane) call. LanguageLookup.find is another forwarder, used in LearnedWordSync. All of them do exactly the same thing, and the names wrongly suggest URL or language-specific handling.

I am removing the aliases rather than keeping them deprecated, because the callers are few and known. The Java callers need a static call, so I mark parse in the companion @JvmStatic. That way ParsedQuery.parse(...) works from Java just as QueryParser.parse did. I also update each caller (syncDecks, LearnedWordSync, SettingsContent, SelectionPane) and the header comment. Behaviour does not change, including the null that callers use to skip or bail. A test should pin this down: blank or null input returns null, and mixed inner whitespace collapses to single spaces.